On Android 13 and newer, MainActivityQCircle fails to register its listener for the LG QuickCircle cover event. That event comes from the system, so registration needs to work on these releases and the cover still has to be noticed. Older Android versions should keep working as they do now.

Today MainActivityQCircle builds an IntentFilter for "com.lge.android.intent.action.ACCESSORY_COVER_EVENT". It registers coverReceiver on appContext3, the application context, with the plain two-argument registerReceiver. From API 33, a receiver registered at runtime for a non-system broadcast has to say whether it is exported. The cover event is sent by the vendor system, outside the app, so this registration probably throws on newer platforms. I will check SDK_INT against 33. At 33 and above I pass Context.RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would not fit, because it would block the very broadcast this receiver exists to catch. Below 33 the call stays as it is now. The receiver stays on the application context, since onDestroy unregisters it from that same context.

A test should run with a target of API 33 or higher. It should post the cover broadcast through the application context, idle the main looper, and check that the activity reacts to the open and closed states. Another check should confirm that registration no longer throws.